Several Robolectric tests in different classes that hand files out as content URIs depend on FileProvider's folders. FileProvider keeps the folders from whichever test used it first, so these tests can fail depending on run order. Each such test needs to start from fresh folders, and the reset should live in one place rather than be copied into every test class.

Today only the camera test in FileLibTest clears FileProvider's static sCache map, and it does so by reflection inline. FileProvider caches its path strategy per authority in that map. Once one test has built the strategy, later tests whose temporary folders are new still get the old roots. Their files then fall outside those roots. That is probably why tests in SmartAtomsTest, ConfigScreensTest and StoreFragmentTest behave differently depending on what ran before them.

I'm moving the reflection into a public static helper on FileLibTest, forgetFileProviderFolders, and having each of those tests call it first. The camera test calls it too. Copying the three reflective lines into each class would work, but the private field name would then be tied to the library in four places. A JUnit rule would be neater, but it is heavier than one call at the top of the few tests that need it. The helper still throws ReflectiveOperationException, so callers must declare it or a broader exception. The tests already declare Exception, so that fits. What the tests must pin down is that each content URI is built from that test's own folders, whatever order the tests run in.